When a guest who is not signed in toggles a wish on a goods page, the app updates its local record. Nothing tells the page afterwards, so the page's own copy of the guest wish list falls out of step. Putting an item into a group is also invisible to the page's relation flag. The goods page needs to hear about both and be able to restore a saved guest list while the user is signed out.

Right now the success branch of the goods wish request in WishViewModel only calls applyLocal(TYPE_GOODS, goods.code, !wished). The cache changes, but no observable value changes, so the hosting web activity has nothing to watch. The group result callback also ends after putFashionBrands for type "G" without reporting anything. I'll add two LiveData holders. One carries the relation flag, which postGroupResult sets. The other carries the cached goods list, which I read from cache.getGoodsList() right after applyLocal, so it reflects the change that was just made. Both values are set with `.value` because the subscribe runs on the main thread.

The page's local storage wants a JSON array literal. Building it with org.json.JSONArray handles escaping better than joining strings by hand. canRestoreWishGoods returns false for a null or empty saved list and whenever isLoggedIn() is true. A test should check exactly those cases. It should also check that the observed list matches the cache after a toggle, and that a "G" group result emits "Y". The activity still needs a look to make sure it observes and injects these values.